The theme list destination is wired to opaque helper classes. It uses an unclear equality helper, an unclear string-building helper, and a navigation interface that doesn't match the rest of the UI layer. It should read plainly, use standard Kotlin intrinsics for equality, and implement the same screen type the other destinations use, so navigation code can treat it uniformly.

Right now ThemeListItem implements NavTab. Its equals compares ids through i8.j_2.a, and toString builds "ThemeList(id=…)" through i4.a_2.m. Both helper names are unclear, which makes the class hard to read. Neighbouring UI code is moving to plain Kotlin and Compose names such as Intrinsics, Function3 and Composer, so this class should follow. Intrinsics.areEqual does the same null-aware comparison of id as before. Plain string concatenation produces the same text, including the case where id is null, which prints as "null".

The bigger change is switching the implemented interface from NavTab to Screen. Any code that switches on or stores NavTab instances needs a look, because ThemeListItem will no longer match there. Callers probably expect Screen. A test should check that equals holds for equal ids, including two null ids, and fails for different ones. It should also check that toString gives exactly "ThemeList(id=x)" and that an instance is a Screen.